The JSON converter classes in com.kwad.sdk.core.b.a, including the one for BlockEvent, depend on core types and a JSON helper with opaque names: b_2, d_2 and z. Someone reading the BlockEvent converter cannot tell from these names that one is the serializable model, one is the converter interface and one is the put-value utility. The converters should refer to these types by descriptive names throughout, so the JSON mapping code can be read and maintained without tracing each symbol back. BlockEvent serialization must behave exactly as it does now.

The BlockEvent converter, class ca, implements d_2 and overrides two bridge methods, a and b. Each takes a b_2 and a JSONObject, casts the model to BlockEvent, and delegates to the static overloads. The static writer builds a JSONObject if none is passed. It always writes blockTimeThreshold, blockLoopInterval and stackTraceSample. It writes blockDuration and calcBlockOverhead only when they are non-zero, and currentActivity and processName only when they are non-null and non-empty. Every write goes through com.kwad.sdk.utils.z.putValue, with keys obtained from StringHelper.getString.

The problem is only readability. The names b_2, d_2 and z say nothing about their roles. Their usage shows the roles anyway: b_2 is the model parameter that gets cast, d_2 is the interface that declares a and b, and z supplies putValue. The plan is to refer to them as JsonModel, JsonConverter and JsonUtils. I am not touching the converter's own short name ca, or the a/b method names. The interface is shared by many converters and possibly by reflective or table-driven lookups, so renaming those would spread much further.

This has to be a project-wide rename, not a local one. The same old names are imported by lr, cd, cf, ci, cc, cg and probably by every other converter in the package. The declarations of the interface, the model type and the utility class all move to the new names, so each file that uses them needs the same edit. If any converter is missed, the build breaks. Before finishing I need to search for remaining references to b_2, d_2 and utils.z outside the converter package, for example in the model classes that implement b_2 and in other callers of z.putValue. A plain text replace of "z." is too risky with names this short, so I'll go by fully qualified references and imports only.

In ca the utility is referenced fully qualified rather than imported, and I'll keep that style, just updating the qualifier. The key strings, the conditions and the field order stay as they are. The only things that change are the type names in the import lines, the implements clause, the override parameters and the qualifier on the putValue calls.

No behavior should change, so a test should pin the current serialization. Serialize a BlockEvent with zero blockDuration and calcBlockOverhead and with empty or null currentActivity and processName. Check that those keys are absent while threshold, interval and stackTraceSample are still present. Then check a round trip through a and b gives the same fields. A successful compile of the whole module is the main check that every reference was updated.